On the orders screen, pulling up to load more closes the loading indicator right away, before the next page comes back. If that request fails, the page counter stays advanced, so a retry skips a page. Load-more should stay visible until the request finishes, and a failed request should leave the page position unchanged.

Today onLoadMore increments pageNumber and calls loadOrders(false) when hasNextPage is true, but it then calls refreshLayout.finishLoadMore() unconditionally. The footer therefore closes at once while the request is still running. Separately, onFail only calls super, so a failed load-more leaves pageNumber one ahead, and the next pull-up asks for the page after the one that failed. I'll make onLoadMore finish the load-more itself only in the no-next-page branch. In the request callback, onEnd will call finishLoadMore when isRefresh is false, and onFail will decrement pageNumber under the same condition.

I'm putting the finish in onEnd rather than in onSuccess and onFail so it runs once whichever way the request ends. The decrement goes only in onFail, because a success should keep the advanced page. I'm assuming the refresh path closes its own indicator, but that still needs a look. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the footer stays open until onEnd and that it closes immediately when hasNextPage is false.